In horse or bird form, a Buddy told to "/buddy stay" should stay put when its owner walks or teleports away, just as the dog does. Today it probably gets pulled back to its owner anyway, which makes staying useless for these forms.

I suspect the horse and bird forms have their own way of keeping up with the owner, probably a teleport when the owner gets far enough away, and that it does not check the stay order the dog respects. The dog's stay, sit and guard checks in BuddyLifeTest already exist, but nothing covers the other forms. So I'll find where those forms decide to jump to the owner and make that honour the stay order, rather than add a special case for each form. Sit and guard probably need the same review.

The test should run once per form, using the existing inForm and buddy helpers. For each form it tells the buddy to stay and records its position. Then it teleports the owner out to 60.5 65 0.5, waits 40 ticks, and asserts the buddy has moved less than half a block (distanceToSqr under 0.25). The failure message should include the position so I can see where it ended up. That distance is probably far enough to trigger any owner-catch-up, though the real threshold still needs a look.